CenterView's breathing-animation code is hard to read. The animator setup in the constructor and the start path pass the animator through a chain of throwaway locals (valueAnimator, valueAnimator2, valueAnimator3). The quiet-breath branch uses an unhelpful name, f2, for the fixed scale value. I want these spots cleaned up so the intent is clear when someone reads the code. Behaviour must stay exactly the same: the same duration, the same configuration call, the same listener, the same start condition and the same uninitialized-property failures.

Right now the constructor builds the animator with ofInt and stores it in breathAnimator. It then copies the field into a new local before each of three steps: setting the 660 ms duration, passing it to StringUtils2.configure, and adding a BreathAnimatorListener. Each step has its own null check and falls back to Preconditions.throwUninitialized. The start method does the same, copying the field into valueAnimator2 before calling start(). In applyBreathScale, the quiet-breath branch puts 1.116f into f2 and applies it to both scaleX and scaleY. None of this is wrong. It is just noise.

I'll drop the copy-to-local pattern and read this.breathAnimator directly at each step, keeping every null check and every throwUninitialized fallback where it is. Collapsing the checks into one, or removing them because the field was just assigned from ofInt, is tempting. But that changes the control flow and the failure paths, and this task is only about readability. For f2, I'll rename it to fullScale, since it is the scale applied while the view is in quiet-breath mode. I'll keep it as a local and not move it to a constant, so the scope stays small.

Reading the field twice in each check-then-use is one difference from the local copies. That only matters if another thread reassigns breathAnimator between the two reads. These calls probably happen on the UI thread, but that is worth confirming. No other code needs to change. A test should check that after construction the animator has a 660 ms duration and a listener attached, that start runs only when the animator is not already started, and that quiet-breath mode sets both scales to 1.116.